The factory that produces node editors is named EdgeHandleFactory with a createEdgeHandle method and an EdgeStyle parameter. That misleads anyone registering or calling node editors. The naming should say what it actually does, create a node's editor from the view's event dispatcher, consistently across configurations and tests.

CompositeMode implements EdgeHandleFactory, and its createEdgeHandle takes a realizer, view, coordinates and an EdgeStyle it ignores. It returns this when a child is hit and null when disabled. EventDispatcher finds a node's editor through configuration.edgeHandleFactory and passes itself as the EdgeStyle, which only works because it extends EdgeStyle. Meanwhile EdgeBendController, the real edge editor factory, implements NodeFactory. The names are swapped and misleading. I want CompositeMode to implement a NodeEditorFactory whose createNodeEditor takes an EventDispatcher baseMode. Then EventDispatcher no longer needs to extend EdgeStyle.

The body of the method and its disabled check stay as they are. Only the implemented interface, the signature, the javadoc and the @see change. Other code has to follow. RealizerConfiguration's field, the RealizerConfigs lookup and register keys, TableNode's registration and EdgeBendController all move to the new names. The lookup compares types with ==, so every caller must key on the new class. Tests should still show that createNodeEditor returns null off the children and when the mode is disabled.